The GraphQL mappers that build OnSale and similar wrapper objects read the response through a reader type with an unclear name, and they call methods whose names say nothing, like `a` and `h`. This makes the parsing hard to follow, and it does not line up with Apollo's own response-reader API. The mappers should work against Apollo's ResponseReader with its descriptive read methods. Parsing behaviour must stay the same.

Right now `ExerciseMapper.invoke` casts its argument to `ec.p_2`. It reads the typename from `OrderChallengeTShirtMutation.OnSale.FIELDS[0]` with `a`, then reads the `ChallengeFragment` through `ScheduleReader.INSTANCE` with `h`. Both results are null-checked with `p3.e_2.d`. The fragment is cast, which throws ClassCastException if the wrong type comes back. The logic is fine. The problem is that the reader type and its methods are unclear. The same pattern runs through CommentReader, FragmentWrapperMapper, OnSaleMapper, FragmentHolderReader and FragmentReader3, so I want to change them together. Some of those, like OnSaleMapper and the two FragmentReaders, also extend `nr.n_2` and implement `mr.l_2` instead of kotlin's Lambda and Function1, and they need that swap as well.

The approach is to import Apollo's `ResponseReader`, cast to it, and use `readString` and `readFragment` with the same field entries and the same fragment-reader singletons. I am not adding any new abstraction, because the behaviour has to stay identical. The order of the two reads, the null checks and the cast must not change. I still need to check that every caller now passes an Apollo `ResponseReader`. If any caller still passes the old type, the cast will fail at runtime. A test should parse an OnSale response and check that the typename and the ChallengeFragment come through. It should also check that a missing typename or a missing fragment still throws.